The logged-in screen crashes when the account has no stored nickname, because a missing nickname is not handled like an empty one. It should show the default name "果果" instead. The feedback page it opens should also load over https rather than plain http, like the app's other web pages.

In `LoginedActivity`, the nickname comes from `AccountManager.getUserNickname()`, and the code calls `nickname.equals("")` on it right away. If that getter can return null, which is probably the case when nothing is stored, this throws before the label is set. I am adding a null test ahead of the `equals` call. Short-circuit evaluation means null and empty both fall through to the default name. I could make `AccountManager` never return null, but other callers may rely on its current behaviour, so that still needs a look. Keeping the fix local is smaller. A whitespace-only nickname is still shown as it is. That is unchanged behaviour and out of scope here.

The feedback web view builds its URL from `xxApplication.imei` plus `&p=a`. Only the scheme moves from http to https. I still need to confirm the host answers on https and that `LoginedWebViewClient` copes with it. Other web views in the project, such as the treaty page, move to https too.

Tests should cover three cases: a null nickname shows "果果", an empty one shows "果果", and a real nickname is shown unchanged. The loaded URL should begin with https and still carry the `uin` and `p=a` values.